The job-level Robolectric tests carry job labels such as "J13–J15" or "J1" in their class and method Javadoc. The labels mean nothing to anyone reading the test code without an outside numbering scheme, and they will drift as jobs are added or regrouped. Each test's comment should describe the journey it covers in plain words, with no numeric job tags.

In SPRJobTest the class comment says "SPR jobs J13-J15". Each test method carries a matching tag: createInquiry is "J13", searchByEquipmentAndReply is "J14" and viewSummaryByLocation is "J15". The sibling job tests follow the same pattern. Among them are SignInJobTest with "J1", InventoryJobTest with "J10", PlantSwitchJobTest with "J11" and QuickShipJobTest with "J12", plus the trace, claims, pricing, XGate and unit-train tests. These codes only mean something against an outside list. Nothing in the test sources explains them, and the prose after each tag already says what the test walks through. So I will drop the tag and keep the description. Where the description then opens a sentence, I will capitalise its first word: "Search by equipment…", "An internal user picks…". Where the tag was only a prefix, as in "J10 view inventory", I will capitalise the remaining phrase.

This is a comment-only change, so behaviour does not move and no new test is needed. The suite should still compile and run as before. I need to catch every file that carries these tags, not just the ones I open first, so I will search the test tree for the "J" plus digit pattern in comments. That search must not touch identifiers or string literals that happen to match. Multi-job comments like "J7 trace equipment, J8 trace trains" need their second tag removed too. Otherwise a stray code is left halfway through the sentence.